On the monitoring screen, tapping the footer below the list rows crashes the app: the click handler indexes into the items with a position that is past the last row. A tap there should do nothing and open no page. That keeps the screen usable.

In MonitoringActivity the item click handler treats every position other than the login case as a row and reads items.get(pos - 1). The list has a footer after the rows, so its position maps past the end of items, and the lookup throws. The handler already subtracts one for a header offset, so a header position would probably misbehave the same way. I'll turn the bare else into a branch that runs only when pos is between 1 and items.size(), so header and footer taps fall through and do nothing. I could check the adapter's view types instead, but a bounds check on the same index the code uses is simpler and covers both ends.

In InfoJobsTest I'll extend the monitoring test. After the existing taps on row 1, a tap on position 2, the footer, should start no activity. I'll assert that tapRow returns null, which needs the assertNull import.